The account tests against the stub server cover an existing rider logging in, but nothing covers a brand-new rider signing up. The sign-up path verifies the phone by SMS, then fills the registration form. Leaving the user id field makes the app check that id with the server. The form rejects a missing last name, and a good submission creates the account and lands on the home screen. A regression anywhere in that flow would go unnoticed. We want an end-to-end test of a new rider signing up and ending up logged in. It should confirm what the server stores and what the app saves locally.

The existing tests in AccountJobsTest drive LoginActivity through the stub server. They use helpers like openLogin, waitFor, topFragment, user and startNext. The login test ends by asserting the device id, the stored phone in PreferencesManager and that HomeScreen starts next. Sign-up has no equivalent, so the registration fragment, its validation and the server-side account creation go untested.

I plan to walk the flow the way a rider would. The rider taps the sign-up button and waits for SmsVerification. They enter a phone number, send, wait for the OTP field and type AppUtils.smsotpValue, then verify. After that the test waits for RegisterUserFragment on top. The form has one awkward point. The user id field checks availability with the server when it loses focus, so I set the id and move focus from it to the email field. That check runs as an asynchronous request. If I click "let's go" while it is still in flight, the result comes back in a state the test doesn't control, and the test becomes flaky.

To handle that, I want a small helper that lets in-flight app requests finish before the next step. The checks probably run on AsyncTask's THREAD_POOL_EXECUTOR. I can cast it to ThreadPoolExecutor and waitFor until its active count is zero and its queue is empty. Then I idle the main looper so the posted results get delivered. A fixed sleep would be slower and still racy. Idling the looper alone would miss work still running on the pool threads. The helper should be static and sit beside the other helpers so later tests can reuse it. If the app sends these requests some other way, this check would not see them, so that still needs a look.

The flow has one edge case worth pinning down. I submit the form first with the last name missing and assert that the latest toast equals the please_enter_ur_last_name string, using ShadowToast. Then I fill in the last name and the password and submit again. The first name field is filled before the availability check, so the last-name message is the failure I expect. If validation order changes, that assertion should surface it.

After a successful submit I wait until login is finishing and assert that HomeScreen is started. Then I look up the new user "samsmith" in the stub State. The stored password, the first and last name and the phone number should all match what the rider typed, which proves the phone from the SMS step carries through to registration. I also assert that PreferencesManager saves USERNAME as the full name. That local state is what the rest of the app reads.

No production code changes here. The test only needs new imports for AsyncTask, ThreadPoolExecutor, ShadowToast and RegisterUserFragment. It also relies on the stub server accepting a new user id and serving the availability check. I'll confirm that when I run it.